This Kotlin file in the dns2 package still imports CycloneLog and UrlUtil from their old packages. Both classes now live in consolidated locations, so the file no longer compiles. Point its imports at the current homes so the networking module builds again alongside the rest of the code.

Right now the file pulls CycloneLog from app.cyclone.core and UrlUtil from com.tencent.qqmusic.base.common.url. Those classes are being moved. CycloneLog now sits directly under app.cyclone, and the sibling dns2 file and the Java codec and network classes all import it from there. UrlUtil now lives in com.tencent.qqmusic.module.common.url, which the cgi classes also use. Leaving this file on the old paths would break the build as soon as the old packages go away. A wildcard import or a typealias could hide the move, but that would make this file different from the others, so I'm just rewriting the two import lines.

I'm not touching any other code in the file. Its calls to CycloneLog and UrlUtil probably still match the moved classes, but I still need to check the method signatures, because a related file had calls renamed at the same time. There is nothing behavioural to test here. A clean compile of the module confirms the fix.